The open-measurement ad session code calls its shared helpers through a nested type named like a density-pixel converter and reached through a "Companion" member. Those helpers start, stop and register sessions, add friendly obstructions and validate session inputs, which has nothing to do with pixel conversion. The same holder also carries unrelated web page callbacks. Newcomers misread what these calls do and struggle to find them. I want the session helpers grouped under a name that says what they are for, kept apart from the page-loading helpers, with session behaviour unchanged.

Today HtmlOmAdSession sends every piece of shared session logic through ScriptRunner.Companion.DpConverter. That covers startSession, stopSession, addFriendlyObstruction and registerSession. It also covers the checks in the session setup path: checkNotNull on the partner, the WebView and the JAVASCRIPT impression owner; checkMaxLength on customReferenceData against 256 with the message "CustomReferenceData is greater than 256 characters"; and checkTypes with the owner and two nulls. NativeOmAdSession uses the same holder. WebPageClient goes further: it implements ScriptRunner.Companion and calls shouldOverrideUrlLoading and onPageStarted through DpConverter. One oddly named nested type therefore serves two unrelated concerns, and its name fits neither.

Renaming DpConverter in place would leave the session checks and the page callbacks tangled together, and WebPageClient would still implement an interface called Companion. I plan to split them. The session calls go to a dedicated nested holder, ScriptRunner.OmSessionHelper. WebPageClient implements ScriptRunner.PageListener and reaches its defaults through PageListener.Defaults. At each call site this is only a change of qualifier. Arguments, the order of calls and the control flow stay exactly as they are.

Because only the qualifier moves, the edge cases have to come through untouched, and I want to confirm they do. A null customReferenceData still skips the length check. registerSession still runs after the try/catch, so a failed session creation is logged through HyprMXLog.e and registration happens anyway. In NativeOmAdSession, registration still comes before the load and impression signalling, and the Position null check stays in place. ScriptRunner itself has to gain the new nested types with the same method signatures, probably moving the bodies over unchanged. Any other callers of the old path still need a search before the old type can go, and I should check whether anything else implements ScriptRunner.Companion.

For tests, I want the behaviour pinned through the new path. startSession and stopSession should still delegate with the session instance. addFriendlyObstruction should pass the view, purpose and reason through. A customReferenceData just over the limit should be rejected, one at the limit should be accepted, and a null value should be allowed. Each checkNotNull failure should produce its exact message. registerSession must still be invoked when AdSession creation throws. For WebPageClient, URL override decisions and page-start handling should match the previous results.